Several chat message types each build the same 16sp TextView and add it to the message bubble with identical copy-pasted code. That makes it easy for their text styling to drift apart. The text bubbles should be set up in one shared place, with the same look for every message type.

Today FileMessage.showMessage creates a TextView, sets its size to 16, sets the text to "[文件] " plus the file name, and adds it to getBubbleView(viewHolder). TextMessage and CustomMessage do the same with getSummary(), and VoiceMessage does it with the duration label plus a click listener. Any styling tweak would have to be made in four places. I'll put a protected helper on the abstract Message, next to getBubbleView, that takes the view holder, context and a CharSequence, builds and adds the view, and returns the TextView. Returning it lets VoiceMessage attach its click listener directly.

Then each subclass's showMessage shrinks to one call, and the now-unused TextView import goes from FileMessage and the other three. Behaviour should be unchanged: same size, same text, same bubble. One small difference is that VoiceMessage now sets its listener after the view is added rather than before, which is harmless. A test should check that the bubble ends up with exactly one TextView carrying the expected text at 16sp.